The reporting-parameter view in our trip reporting form has three problems. Rating parameters always show AVERAGE, even when a saved value exists, so a user reopening a report loses their earlier rating. After a user picks the "other" item in the spinner, the free-text field stays visible when they switch back to a normal choice. And the view reads labels from the reporting parameter before checking that it is non-null, so a missing parameter causes a crash. Ratings should show their stored value, the "other" field should follow the current choice, and a null parameter should be handled cleanly.

Right now the setup method writes hints, titles and labels to spReportingParam, etReportingParam, tsReportingParam and tvRatingLabel using m_reportingParam. It does this before the `if (this.m_reportingParam != null)` check that guards everything after it. So the null check does nothing for those first five calls. A null parameter throws on getDisplayString or getDisplayName. The fix is to move those label assignments inside the existing null block. I don't want a second guard, because the block already exists and every later use of the parameter sits under it.

The spinner's selection listener sets etReportingParam to VISIBLE when the current item's id matches m_otherNameSpace, case-insensitively. It never hides it again. Once the user has touched "other", the free-text box stays on screen whatever they pick next. Adding an else branch that sets it to GONE makes visibility follow the selection in both directions. It also covers a null currentItem, which I think is the right default. I should check that nothing else in the class depends on the field staying visible after "other" is unselected, but I don't expect anything does.

The rating problem shows up in two places. Initial setup calls `rgRating.check(Rating.AVERAGE.getUiId())`, and the comment says this happens "whatever selectedValue holds". The method that applies a chosen namespace does the same and ignores selectedNamespace for ratings. Both need the same conversion from a string to a Rating, with AVERAGE as the fallback. A small private parseRating helper keeps the two call sites consistent.

The helper returns AVERAGE when the string is empty, according to StringUtility.isNonEmpty. Otherwise it trims the string, parses it with Integer.parseInt, and looks it up with Rating.getRatingByValue. It falls back to AVERAGE if the lookup returns null or a NumberFormatException is thrown. I'm assuming getRatingByValue returns null for unknown values rather than throwing. That needs a look, and if it throws, the catch should be widened. The order in setup stays the same: the checked-change listener is attached before check() runs. The listener therefore still fires for the initial value and paints the selected rating enabled and the other four disabled. The comment changes to say "the checked rating" instead of AVERAGE.

Edge cases include a null or whitespace-only value, a non-numeric string, and a number outside the defined ratings. All of these give AVERAGE. Padded input such as " 3 " parses because of the trim. One subtlety: if check() is called with the id that is already checked, RadioGroup probably won't fire the listener again. That was already true with AVERAGE, and the drawables should already be correct in that case.

Tests should cover these cases. Setting up with a null parameter must not throw. For a rating parameter, a selectedValue holding a valid rating value leaves that rating's UI id checked, while an empty, garbage or out-of-range value leaves AVERAGE checked. Applying a selected namespace to a rating parameter checks the matching rating in the same way. For spinner parameters, selecting the "other" item shows etReportingParam and selecting any other item afterwards hides it.